The login response serializer, and its siblings for check-auth, get-my and device-info replies, refer to every type and call through short names such as w7.y_2, s7.a_2, H4.l5_2.b, B, n and o, whose meaning is unclear. Nobody can tell at a glance which serializer, decoder or encoder call is being made, so reviewing field order, nullability or encode conditions is guesswork. I want these serializers written against the kotlinx.serialization API they actually implement, with the same fields, keys, order and behaviour, so that they can be read, checked and maintained with confidence.

The login serializer today builds a descriptor for LoginResponseBody with seven elements: state, user_id, client_id, token, error, auth_required and min_version_limited. Only state is registered with false; the other six are optional. The child serializer array follows that index order. It uses a plain boolean for state, nullable longs for the two ids, nullable strings for token and error, and nullable booleans for the two flags. Decoding loops on an element index. It sets bits 1 through 64 in a mask as each element arrives, stops on -1 and throws on any other index. Encoding always writes state and writes each optional field only when it is non-null or when a check on the encoder says so. None of that logic is wrong. The problem is that every type and method goes by a name whose meaning is unclear, so matching the code to the library contract takes effort.

The fix is to name each piece after the kotlinx.serialization API it stands for. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor built with addElement. The array comes from childSerializers and holds KSerializer values from BooleanSerializer.INSTANCE, LongSerializer.INSTANCE and StringSerializer.INSTANCE, wrapped with BuiltinSerializersKt.getNullable where a field may be null. Decoding uses beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure, and it throws UnknownFieldException. Encoding uses encodeBooleanElement and encodeNullableSerializableElement. I am not adding a wrapper layer or aliases over the short names, because that would keep two vocabularies alive. The structure already lines up one-to-one with the library interfaces, so a direct mapping keeps the control flow unchanged and easy to compare.

One spot needs more than a rename. The encode check is called today with only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and the element index. I have to pass 1 through 6 to match the field being written. Passing a fixed index would make every optional field follow whatever rule applies to that one element, which would be a quiet bug.

Several details have to stay exactly as they are. Element names and the optional flags must not move. The child serializer array must keep the index order. Each case in the decode loop must keep its mask bit. The constructor call after decoding takes its arguments in a different order from the keys: the two optional booleans come first, then the ids, token and error, with state last. The pairs bool and bool2, l and l2, and str and str2 share types, so a swap there would still compile and mix fields up. I leave that call alone. The default branch must still report the offending index.

The same treatment applies to the check-auth, get-my and device-info serializers so the package reads one way. Check-auth has six elements, with error but no token. Get-my pulls its list serializer from entry 4 of GetMyResponse.childSerializers, which I treat as a kotlin.Lazy array. The null-check helper those files call becomes Intrinsics.checkNotNullParameter. Other serializers in the package probably carry the same naming and still need a look. Comments that mention the old short method names should be checked as well.

A test should decode a login reply that has only state and token. It should pin that user_id, client_id, error and both flags come back null and that the mask is 9. It should decode a full reply and confirm each value lands in the right field, which catches any same-type swap. It should encode with defaults off and check that null optional fields are left out while state is always present. With defaults on, the null fields should appear.